The become-healer screen's data binding still depends on the custom StateLiveData type for the form model's submit state. We want it to work with plain LiveData, matching the other generated bindings, so the screen builds and observes submit state without that custom type.

Right now FragmentBecomeHealerBinding imports livedata.StateLiveData. In its field-change dispatch, case 5 casts the observed object to StateLiveData<*>? before passing it to onChangeFormModelSubmitState, and that method declares the same parameter type. The handler only checks fieldId and sets dirty flags. It never uses anything specific to StateLiveData, so the narrower type adds nothing except a dependency. If the form model's submitState is probably exposed as a plain LiveData now, or will be, the cast at case 5 would fail at runtime or stop compiling. Other bindings such as ExchangeCoinBinding and LiveRoomBinding2 are getting the same treatment.

I will change both the cast and the parameter to LiveData<*>? and drop the import. LiveData must still be imported in this file, which I need to confirm. Widening the type is better than keeping a StateLiveData subtype alias, because the binding only needs observable behavior. The view model's submitState declaration and any layout expressions that read StateLiveData-specific properties still need a look. A test should check that changing submit state still marks the binding dirty and triggers a rebind.